The item-click handler in MicrocircleFragment casts each adapter item to HomeUserBaseBean.DataDTO before reading it, which is noisy and hides the element type. This should be cleaned up so the code reads items directly, as HomeRecommendFragment should too. The intents opening PersonalCenterNormalActivity must carry the same extras as before.

When a logged-in user taps a row, the handler builds an intent for PersonalCenterNormalActivity. It serialises the item with HelperUtils.toJson, sends its userId as a string and its isWeimi flag, and sets type to "Other". It calls adapter.getItem(position) three times and wraps every call in a cast to HomeUserBaseBean.DataDTO. If the adapter is generic over that bean, probably a BaseQuickAdapter-style adapter declared with DataDTO, then getItem already returns the right type and the casts are redundant. I need to confirm the adapter field's declared type before I drop them. If the field turns out to be a raw type, I will give it a type argument rather than keep the casts.

HomeRecommendFragment has the same pattern with HomeUserEntity in its click and child-click handlers, so I am cleaning it up in the same pass. Its getDataDTO() chains stay, only without the casts. The behaviour should not change. A test should check that the intent extras (userDetailInfo JSON, userId string, type, weimi) match for a given item.